The preferences class exposes the stored app id and user token through `getAppId()` and `getUserToken()` functions. Kotlin callers want to read them as plain properties (`appId`, `userToken`), like the rest of the codebase. Stored values, defaults and nullability should stay the same.

Right now `getAppId()` returns `sharedPreferences.getString(APP_ID, "")`. Its type is inferred as a nullable String. `getUserToken()` reads `USER_TOKEN` with an empty default and falls back to "" on null, so it is non-null. Kotlin call sites have to write `getAppId()?.let`, which reads oddly next to properties like `PostID.stringValue`. I'll turn both into read-only properties with custom getters. I'll give the types explicitly: `String?` for `appId` and `String` for `userToken`, so nullability doesn't drift. Caching the values in fields isn't an option. Each read must still hit `sharedPreferences`, because `putUserToken` and the app-id setter can change the values later.

The property getters compile to `getAppId()` and `getUserToken()`. So Java callers probably keep working, but every Kotlin caller has to move to property syntax. `CheckIdAndPinCodeViewModel` now uses `appId?.let`, and other Kotlin callers still need a search. A test should confirm that an unset app id reads as "", that a token stored as null reads as "", and that values written earlier come back through the properties.